SVCVolumePopulation breaks the equals/hashCode contract. Two populations with the same volume ID count as equal, yet their hash codes can differ when other fields differ. Hash-based collections such as HashSet or HashMap keys can therefore miss or duplicate entries. Equal objects must always produce the same hash.

Right now equals treats two SVCVolumePopulation objects as equal whenever getVolumeID() matches. hashCode, however, returns toString().hashCode(), which probably pulls in other fields as well. That means two equal objects can land in different buckets, and lookups or de-duplication in hash collections quietly fail. The existing comment inside equals even notes the mismatch. The fix is to derive the hash from the same thing equality uses, the volume ID. Since the == comparison suggests getVolumeID() returns an int, I can return it directly as the hash. I keep equals exactly as it is, because the identity semantics are what callers rely on, and I only bring hashCode into line with it.

A side benefit is that hashing no longer depends on how toString formats the object. I also update the comment to describe the new consistency. A test should build two populations with the same volume ID but different other fields, assert they are equal and have identical hash codes, and check that a HashSet keeps only one of them. It should also check that differing IDs are still unequal.